Several Android screens still cast the result of findViewById to the expected view type, even though the generic findViewById already returns the right type. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In LexiTestGameFragment's view setup, lexiInput, textView and imageView are each assigned from view.findViewById with an explicit cast to LexiTestEditText, GameResultTextView and GameResultImageView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Dropping it does not change runtime behaviour. If the layout ever held a different view type, a ClassCastException would still be thrown at the assignment, just from the inferred cast rather than the written one. The ButterKnife.bind call and the listener wiring stay where they are.

The feedback fragments do the same thing with Button and TextView, so I am cleaning those up in this pass too. In TrainingScreensTest, a bare performClick needs no RadioButton cast because that method exists on View. Casts before isChecked and getText still matter and stay. No new test is needed. The existing UI tests already cover these screens and should keep passing unchanged.